The PIN-entry screens get a field's length through a small helper class in the edittext package. Different screens call it under three different method names. That adds an extra dependency for something each field can already report. Every PIN screen should read the field length directly, and the helper import should go away.

In MerchantActivity, afterTextChanged moves focus from etPin1 to etPin2, then to etPin3, then to etPin4. Each move happens when the focused field has exactly one character. The length comes from EditTextLengthHelper.getLength. Other screens call the same helper as getLength, getTextLength or textLength, which suggests the helper is an inconsistent wrapper rather than real logic. I could settle on one helper name everywhere, but the view already exposes length() through TextView, which counts the current text. Using that directly lets me drop the import. I still need to look at the helper body to confirm it only returns the text length. If it trims or ignores whitespace, swapping it out would change behaviour.

The conditions stay the same: focus plus a length of exactly 1, with only one branch running per change. This has to happen on every screen that uses the helper, including EnterOTPFragment, GuestSignUpActivity (where the password check uses < 5), PrepaidActivity and ProfilingInputCardActivity. Only after that can the helper go. A test should type one digit into each PIN field and check that focus moves on. It should also check that setting text on an unfocused field leaves focus where it is.